On a MOB2 beacon with no MMSI set, choosing Closed loop opens a dialog asking for the MMSI. If the user cancels it, the flag changes staged for closed loop stay pending, and the next unrelated write (for example a group MMSI) quietly puts them on the beacon. If the user does enter the MMSI, the write succeeds but the operating mode still reads Open loop. Cancelling should leave the beacon's flags as they were. Completing the MMSI should write the flags and show Closed loop. A test should hold both behaviours in place.

In `Mob2ViewBinder`, the operating mode dialog's OK handler stages the standard configuration flags and the production flag in the passive memory helper. If closed loop is chosen and `hasMMSI` is false, nothing is written. The handler calls `clickMMSI` with the capture reason instead. The idea is that the MMSI dialog's OK write sends everything staged in the same helper. Two gaps follow. First, the MMSI dialog's cancel handler does nothing, so the staged flags remain in the helper and ride along with whatever write happens next. Second, the MMSI OK path only calls `bindMMSI(Access.WRITE)`, so the operating mode text is never rebound and keeps showing the old mode.

The fix in the binder starts before anything is staged. I take a clone of the helper's new data as the memory from before the choice. When closed loop has to wait for an MMSI, I keep that clone together with the mode label, `optionList[1]`. After a successful MMSI write I rebind the operating mode from the remembered label. On cancel, if a mode is pending, I drop the staged `updateProdFlags` entry from the update data map and probably put the remembered memory back. I considered two other routes. Clearing the whole helper on cancel is too broad, because it could throw away other staged edits. Writing the flags at once when closed loop is chosen goes against the rule that closed loop needs an MMSI. Restoring only what the choice itself staged is the narrow undo.

The edge cases mostly concern that pending state. It must only matter on the no-MMSI path. When closed loop is chosen with an MMSI already present, the existing immediate write handles it. After cancel, the mode must read Open loop and the beacon's flag bytes must be untouched. After a later successful choice, the written flag byte must have the closed-loop bit added on top of the original value.

Most of my work here is the Robolectric test in `PassiveNfcSettingsTest`. I start the beacon run, grant fine location, and make the beacon owned by the current user. Then I deliver a MOB2 message built with flags `0x1B` and no MMSI. I copy the two flag bytes at 379+20 and 379+21 from the chip memory as the baseline. The MMSI dialog only appears after a location fix, so the test needs two things. A UK `Address` from the `DeviceGeocoder` shadow supplies the country. A simulated GPS fix then lets the dialog open, and I wait for a dialog holding `editTextInput`.

The test first presses `btn_cancel`. Next it writes a group MMSI through the existing `enterAndWrite` helper and waits for `groupmmsiContent` to read 023200001. It then asserts with `assertArrayEquals` that the flag bytes match the baseline and that the mode still reads Open loop. That group write is the step that used to leak the staged flags. After that, the test chooses closed loop again and enters 232004321. It waits for the mode to show Closed loop and checks that byte 379+21 is `0x9B`, which is `0x1B` with the top bit set.

Choosing closed loop happens twice, so I put it in a small `chooseClosedLoop` helper. It opens `editOperatingModeButton`, clicks the "Closed loop" text in the dialog, and presses `btn_yes`. The test also needs imports for `assertArrayEquals` and `java.util.Arrays`.